The HTTP layer still refers to OkHttp's response, response body and URL types by opaque aliases such as j0_2, l0_2 and x_2, which makes the error-reporting code hard to read and maintain. It should use the real OkHttp type names so the code reads clearly, with behavior unchanged.

In MultiTypeWrapper, the error path takes the wrapped response, reads its raw response through field a, and reads the optional body through field c. It turns the body text into a string and keeps it only if it is not blank. It then casts the request's b field to a URL type and rebuilds the URL as scheme, "://", host, "/", and the path segments joined by "/". The types involved are j0_2, l0_2 and an1.x_2. These are OkHttp's Response, ResponseBody and HttpUrl under unclear names, and that hides what the code is doing. The interceptors, callbacks and converters elsewhere are moving to the okhttp3 names in the same way.

I am only swapping imports and type annotations here. I keep the field accesses as they are: response.a, responseBody.i(), httpUrl.a, httpUrl.d and httpUrl.c(). Other files switch to accessors such as host() and code(), but in this file I leave the fields alone so the behavior stays identical. A test should confirm that a URL with segments v1 and users is still rebuilt with the path v1/users and no query, and that a blank body leaves body null.